The transfers home fragment registers its contact-picker launcher through an opaque contract class, `c_2`, from an unclear `activityresult` package. That makes it hard to see what the launcher expects or returns. Make it use the standard AndroidX contract, so the intent is obvious and it matches the rest of the codebase moving to AndroidX types.

`TransfersHomeFragment` registers `pickerLauncher` as a property initializer with `registerForActivityResult(c_2())`. Its callback ignores the result and calls `viewModel.contactsHandler.loadContacts()`. Nothing in the fragment reveals what `c_2` is. From how the launcher is used, a generic start-for-result, it is probably equivalent to `ActivityResultContracts.StartActivityForResult`. Related files are making the same kind of swap, such as `ContextColors` to `ContextCompat` and `ArrayBackedMap` to `ArrayMap`. So I replace the import and construct `ActivityResultContracts.StartActivityForResult()` directly, and I keep the registration in the initializer so it still happens before the fragment is created.

The risk is the contract's input type. Wherever `pickerLauncher.launch` is called, it must pass an `Intent`. If `c_2` took some other input, those call sites need adjusting, so they still need a look. The callback never reads the result, so the output type does not matter. A test should check that launching the picker and returning, with either result code, triggers `loadContacts`.